Several Supabase repository calls quietly swallow failures, so the app cannot tell a real result from a failed request. Today a network error while checking a profile causes the profile to be upserted again. Failed fetches of profiles or skills look like empty lists. Publishing an offer or recording a transaction can fail with no sign at all. The review check also counts the other party's review as the user's own. The wanted outcome: fetch and insert failures surface to callers and are logged, only a truly missing profile is repaired, and "already reviewed" means the current user reviewed that exchange.

Today checkAndRepairProfile calls getProfile, which returns null both when no row exists and when the request throws. The existing comment already admits that a network error therefore ends in the repair path and an upsert. getProfiles and getCompetenze catch every Throwable and return emptyList, so an outage looks exactly like "no data". insertCompetenza and insertTransazione catch and discard everything with no log, so a caller publishing an offer reports success even when nothing reached the server. hasUserReviewedScambio filters only on scambio_id. Once the counterpart has reviewed, the current user is told they already reviewed too and loses the "Recensisci" action.

For the profile check I could change getProfile itself to throw. Other callers probably rely on its null-on-failure behaviour, though, and I'd rather not widen the change. Instead I query profiles directly inside checkAndRepairProfile. A network or decoding error then propagates to the existing catch in that function, and only an empty result triggers the repair. The comment gets updated to say this.

For getProfiles, getCompetenze and the two inserts, I keep the try/catch so the failure is logged under the repository tag, and then I rethrow. I'm deliberately not converting these to Result types; that would ripple through every caller. The trade-off is that every caller now has to handle exceptions where it used to get an empty list or silent success. The ViewModels that publish an offer and the sync code that calls getProfiles and getCompetenze still need a look. The publish screen should show its error message instead of navigating on. A first-launch download should leave its "done" flag unset so it is tried again. The doc comment on the inserts gets rewritten to match.

For the review check I add a second filter on autore_id using currentUserId. When there is no signed-in user I pass an empty string, which matches nothing and yields false. That seems right: with no user, nothing has been reviewed by them.

Once errors propagate, retries become real, so repeated confirmations must not move credits twice. That probably needs a guard in the exchange repository, based on an already-completed state. Tests should pin down these cases:
- Publishing an offer with the server stopped shows the publication error, and publishing again once the server is back succeeds.
- A failed first-launch download leaves the first-launch flag set.
- A confirmation retried after a failure moves credits exactly once, with one transaction.
- A chat where the other party has already reviewed still offers the current user their own review.